The login presenter declares its lifecycle subject parameters inconsistently. `doLogin` takes a raw, fully qualified RxJava `PublishSubject` called `publishActivity`. `doThirdLogin` spells out the full package but with the type argument. Every other presenter method takes a typed `PublishSubject<ActivityLifeCycleEvent>`. The raw type loses compile-time checking of which events flow through it, and the mixed naming makes the code harder to read. Both login entry points should declare the same typed lifecycle subject, named like the rest of the presenter layer, with no change in behaviour.

Right now `doLogin` receives `final io.reactivex.subjects.PublishSubject publishActivity` with no type argument. It uses the subject in two places. It passes it to `getVerity("0", ...)` in the error callback, and it hands it to `model.getLoginInfo(...)` as the last argument. `doThirdLogin` already carries `ActivityLifeCycleEvent` as the type argument, but it repeats the full package name. Neither method does anything with the subject except pass it along, so tightening the declared type and renaming it does not change runtime behaviour.

I'll type the `doLogin` parameter as `PublishSubject<ActivityLifeCycleEvent>` and rename it to `publishSubject`, matching `doThirdLogin`. The name `publishActivity` suggests an activity rather than a subject of lifecycle events, which is unclear. The parameter stays `final` because the anonymous `ProgressSubscriber` captures it. Both call sites inside the method switch to the new name. I'll also shorten the qualified type in `doThirdLogin`, which relies on `PublishSubject` being imported in this file, so I need to check the import. I could keep the qualified names and only add generics, but short names match the other presenters.

Changing a parameter from raw to generic can break the `@Override` relationship. So I still need to look at how `LoginContract.Presenter` declares `doLogin`. If it uses the raw type, it should be updated to the typed form as well. I also need to confirm that `getVerity` and the model's `getLoginInfo` accept the typed subject. Callers that already pass a typed subject should compile unchanged. A compile of the module is the main check. Any existing login tests should confirm that the error path still requests a verification code and that the subject still reaches `getLoginInfo`.